In the goods detail comment list, a comment with no avatar URL can show another user's avatar. This happens when a recycled row still holds the image from an earlier bind, so reviews get attributed to the wrong face. Comments with a null or blank faceUrl should show an empty avatar instead.

Right now `bind` on `GoodsDetailCommentViewHolder` only touches `ivCommentAvatar` when `faceUrl` is non-blank. The comment even says that a blank URL leaves the avatar view as it was. Because view holders are recycled, "as it was" means whatever the previous item loaded, and that can be someone else's photo. A Glide request may also still be in flight for the old item. It could land after rebinding and overwrite the view.

So in the blank branch I need to do two things. First, call `Glide.with(itemView).clear` on the avatar view, which cancels any pending request. Second, set the drawable to null explicitly so the view ends up empty. I also need to update the comment to match.

A placeholder or error drawable is the other option, but that is a design choice. The minimal correct fix is to clear the view. The name, star rating and other bindings are unaffected.

A test should bind an item with a URL and then rebind with a null or blank `faceUrl`. It should assert that the avatar drawable is null afterwards.